ImageRequestOptions takes its event listener as a RequestListener2, which is not the listener type the image loading pipeline works with. Callers who want request events have to adapt their listeners. The options should accept and store Glide's RequestListener directly.

Right now ImageRequestOptions has a public final eventListener field typed as RequestListener2, and the constructor takes a RequestListener2 parameter and assigns it to that field. Wherever the request is actually executed, the listener probably needs to be handed to Glide. That means any mismatch forces conversion or wrapping somewhere downstream. I'm switching both the field and the constructor parameter to com.bumptech.glide.request.RequestListener and adding that import. The other option would be to keep RequestListener2 and wrap it at the call site. That adds an adapter layer and keeps the ambiguous type in the public surface, so I'd rather fix the type at the source.

Other places still need changes. Every call to this constructor and every reader of eventListener has to pass or expect RequestListener now. Any RequestListener2 implementations likely need porting, and I should check whether RequestListener2 has remaining users or can be dropped. RequestListener is generic, so I need to decide whether the raw type is acceptable here. A test should build ImageRequestOptions with a RequestListener and confirm it arrives unchanged at the Glide request and receives its callbacks. It should also cover a null listener if callers pass one.